PayPresenter no longer compiles against the view contract in TelephoneContract, because the view methods it calls have been renamed. It still calls setPresenter and hideLoading. Please update the presenter to the contract's current names so the pay screen builds and behaves as before.

PayPresenter drives its view through TelephoneContract's view interface. It hands itself to the view with setPresenter in the constructor. It calls hideLoading in three places: the handler's case 9 ("结束加载", end of loading), showAccountData and showAccountError. The contract's view methods now go by accept and dismissLoading, so these calls no longer resolve. I want a straight rename at each call site and no change in behaviour. A bridging default method in the interface would only keep the old names alive. The constructor order stays the same: the view gets the presenter before PayRequester is built from view.getContext() and getHandler(). The comment there still mentions setPresenter, so I should update it to match.

Other implementers of the contract's view, and any other presenter using these methods, probably need the same rename, and I still need to check them. Because nothing changes in behaviour, a compile check plus a test is enough. The test should confirm that account success and account error both dismiss loading before showing the pay info or the empty view.